The card registration journey test keeps its own private copies of the helpers that wait for a condition while running the main looper and that search the fragment tree for a resumed fragment. The signed-in app harness has near-identical copies. One shared set of helpers is wanted, so that fixes and behaviour stay the same across the instrumented journey tests.

Right now CardRegistrationJourneyTest has a private waitFor that idles the main looper through Robolectric's shadowOf and polls every 50 ms, with a 5000 ms default. It also has a private findFragment that walks child fragment managers looking for a resumed fragment by class name. SignedInApp carries the same logic: its own waitFor with a 15000 ms default and a find helper. I'm moving both helpers to package-level functions in com.zaldedor.mobile next to SignedInApp. SignedInApp's member waitFor then delegates to the shared one, and screen uses the shared findFragment. I'm choosing this over making the test depend on a SignedInApp instance, because this test drives its own activity and StandInServer rather than going through SignedInApp.run.

Once the private copies are gone, the test's unqualified waitFor and findFragment calls resolve to the package-level functions in the same package. The Looper, FragmentManager and shadowOf imports become unused here, so they go. Fragment stays imported, since the test probably still refers to the type. The one behavioural edge is the default timeout: the shared waitFor defaults to 15000 ms, not 5000. I still need to check whether any call in this test relies on the default. If one does, it now waits longer before failing, and I can pass an explicit value if the old bound matters. The check afterwards is that the journey test still compiles and passes unchanged.